The emoji-label test for "pizza" is unreliable. Suggestion strips can now arrive late and replace earlier ones, so the test may accept a strip left over from a partial word such as "pizz" before the one for "pizza" itself shows up. The test needs to wait for the strip that actually belongs to the typed word before tapping it.

Right now the test types "pizza" and then waits until the strip's label equals the pizza emoji. After that it taps the last cell and expects "pizza 🍕 " in the text. Strips for a word can now come after a delay and replace the earlier ones. The keyboard tests in the other file note a 200 ms gap before a corrected word's strip replaces the word's suggestions. Because of that, a strip computed for "pizz" could already carry the emoji label, and the wait would pass on it. The later strip for "pizza" could then swap in between the check and the tap, which makes the test flaky.

I'll make the wait condition also require the strip's items to equal exactly List.of("pizza") alongside the emoji label. That pins it to the final strip for the whole word. I considered simply sleeping, but that stays timing-fragile. Matching on the content follows the same pattern used in the "tomo" and "noon" tests. List needs an import if the file doesn't have one yet. What the test pins down is that the strip for the complete word shows just that word, with its emoji as the label.